The session component provider builds the high-speed capture session factory through the generic HighSpeedCaptureSessionFactory. It should instead provide the Android M–specific high-speed implementation from camera2.pipe's compat package, so high-speed sessions take the API-level-appropriate path. The constructor arguments stay the same.

In the switch inside SessionComponentProvider, case 4 reads the owner's SessionState, casts its flags to SurfaceFlags, and returns a new HighSpeedCaptureSessionFactory built from those flags and the dispatchers. The need is to bind this slot to the implementation in androidx.camera.camera2.pipe.compat instead. That class is named after Android M, which is the API level where constrained high-speed sessions first appear. It probably expects the same two arguments, so I only change the type that gets built. I also add the import, since the class lives in another package.

I keep the flag cast and the dispatcher wiring exactly as they are and do not touch the other cases. The file already imports android.os.Build, so I still need to check whether anything gates this case on SDK level. I also need to check whether the old HighSpeedCaptureSessionFactory is used anywhere else or can be removed. A test should confirm that resolving index 4 returns the compat factory type and that it received the state's flags.